The book detail page's clippings list no longer compiles. It still refers to the old name of the key builder in app.ui and to old names for the shared loading-row and footer-row composables, and those names do not match what the project now provides. The page needs to build again and behave exactly as before. A loading row shows while loading with no clippings. The reader panel shows when loading has finished with no clippings. Each clipping row is keyed per item. The actions row and the footer always follow the clippings.

Right now `LazyListContent.invoke` builds the LazyColumn in a fixed order. While `loading` is true and `clippings` is empty, it adds one item from `ComposableSingletons.loadingItem`. When `loading` is false and `clippings` is empty, it adds the `ReaderPanelContent` item. It then calls `items(list.size, …)` with a key function built as `new ListItemKeys(new SwitchMapper(4), 5, list)` and a content-type lookup `ListItemKeyLookup(0, list)`. After that come the actions row and a trailing item from `ComposableSingletons.footerItem`.

The structure itself is fine. The trouble is that three names it depends on have drifted. The key function class in app.ui is now `ItemKeyFactory`. Its header comment describes it as the key function for `LazyListScope.items(list, key)` and says the kind value does not change its behaviour. The comment names 5 for the book page's clippings and 16 for the recycle bin, so passing 5 here matches that. The shared singletons are now `loadingItemLambda` and `spacerItemLambda`. The trailing row is probably a spacer, which explains the new name.

I could add aliases back under the old names, but that keeps two names for one thing, and other pages would then reference either. I will point this file at the current names instead. The arguments stay identical: the `SwitchMapper(4)` mapper, kind 5, the same list, and the same `ListItemKeyLookup`. The lambda group keys, such as -632812321 and 1794623951, also stay unchanged so that composition identity is preserved. The comments in this file still describe the behaviour correctly. The comment about `ListItemKeyLookup` returning null for every index is about the content-type lookup, which I am not changing, so it stays.

Edge cases worth checking are the mutually exclusive loading and empty rows: at most one of the loading row and the reader panel appears, and neither appears once clippings exist. The actions row and footer must still be emitted when the list is empty. A test should render the list in three states: loading with no clippings, loaded with no clippings, and loaded with several clippings. It should check the item count and order in each state, and confirm that clipping keys are stable per item when the list is reordered.